The drafts-and-works screen is being reworked, and its code wants to set up the custom toolbar with a single call. Today that means picking the matching configuration method for each case. Callers should have one uniform entry point that takes a title string or resource, an optional icon, and an optional click listener.

CustomToolbarLayout already has separate configuration methods: setTitleWithBack for a plain title with back navigation, setTitleFromRes for a string resource, setTitleWithIcon for a title plus icon, and setToolbarWithListener for a title, icon and click listener. Each caller has to know which name matches its arguments. The drafts-and-works screen, whose binding now exposes the toolbar as titleBar and the tabs as tabLayout, probably wants to call the toolbar the same way in every case. I can add overloaded setup methods that pass straight through to the existing ones. I am not rewriting the old methods or merging them into one that takes nullable parameters, because current callers keep working and the behaviour stays where it is.

One risk is overload ambiguity. setup(activity, int) and setup(activity, String) are told apart by the argument type, so a string resource id picks the int overload as intended. Callers of the renamed binding fields still need updating. A test should check that each overload gives the same toolbar state as the method it forwards to.